The supermarket order-status screen sends its operation-list request to a hard-coded LAN development address, as do other supermarket screens. This means release builds hit the wrong server. The requests should go to the supermarket server the app is configured for, so the address can change without editing each screen.

Today FragmentSMOrderStatus guards with isRequesting, so a second call sends no new GET. It then calls requester.GET with a literal base URL pointing at a fixed LAN address and port, followed by the headOrder/order/getOrderOperationList path with the orderId. The same literal shows up in the order list view, the cart and the search activity. That copying is the real problem: each screen carries its own copy of the host, and switching environments means touching every one. I will fetch the base from a central ServerConfig singleton, using its superMarketServer() accessor. I am not adding a per-screen constant, because that would only move the duplication around.

The requester class also moves from the net package to com.talsatec.personal.api. That means updating the import, and probably checking that the GET signature with the boolean flag still lines up. The relative path and the isRequesting guard stay as they are. A test should pin down that the request URL is the configured supermarket base joined with the operation-list path and the orderId. It should also check that a second call made while one is in flight still sends no request.